When the mediator tree's input is not a DeploymentProjectRegistry, some model change notifications throw, because the content provider always looks up the owning host through the registry. The tree should handle these notifications without crashing for any input and still refresh, so that views with other inputs keep updating.

In inputChanged the content provider sets registry to null and only assigns it when the new input is a DeploymentProjectRegistry, so any other input leaves it null. Two notification paths still dereference it unconditionally. One is the ADD_MANY, REMOVE_MANY and RESOLVE cases that call registry.getHost(notifier). The other is the RootChangedNotification branch that calls registry.getHost(projectManager). The comment on the first path even admits that a registry is required. With a non-registry input either path throws a NullPointerException out of the notification handler.

I could return early when registry is null, but then the view would miss the structural change. Instead I refresh treeViewer.getInput() whenever there is no registry. That is coarser than refreshing one host, but it is correct, because the whole input then contains whatever changed. With a registry, behaviour stays as it is. I also trim the inputChanged comment so it no longer claims the handlers need a registry. A test should set a non-registry input, fire a RESOLVE notification and a RootChangedNotification, and check that neither throws and that the input is refreshed. A second test should confirm that the host is still refreshed when the input is a registry.